AttachmentTypeResolver, like several other classes, wraps enum lookups from EnumHelper in explicit casts, for example (AttachmentKind) and (FeedSource). These casts are noise. They hide the actual type flow and make the resolver harder to read. Remove them while keeping the exact same behaviour, including the UNKNOWN fallbacks and the ordinal-based mapping.

Right now resolveAttachmentType calls EnumHelper.A00 with the kind string and AttachmentKind.UNKNOWN as the default, then casts the result to AttachmentKind. It does the same with buckOwnerType and FeedSource.UNKNOWN. The casts only make sense if the lookup's declared return type is wider than the default's enum type. Other call sites drop the same kind of cast, such as EnumHelper.getEnumValue for GraphQLServiceCardVisibility and inheritedProps.get(Class). That suggests these helpers are, or are being made, generic, so the return type is inferred from the default argument. I still need to confirm that A00's signature really infers the enum type from its default argument. If it does not, removing the cast will not compile.

Behaviour should not change. Unrecognised strings still fall back to UNKNOWN, and the switches still run on ordinal(), including the FeedSource cases 51 and 59. isMultiple still holds only for MULTI_PHOTO. A test should check that both recognised and unrecognised kind and owner strings map to the same ComponentType as before. In particular, an unknown string must give ComponentType.UNKNOWN.